Several activities hard-code numeric values where the framework has named constants. Examples are -1 standing for RelativeLayout.TRUE or RESULT_OK, and 35 standing for an SDK level. Readers need comments to decode these. The code should use the named constants instead so it reads correctly without the explanatory comments.

In BarCodeActivity, the logo's layout params are centered in the parent with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above that call is the only thing saying -1 means RelativeLayout.TRUE. The value is correct, but the meaning depends on that comment staying next to the call. Using RelativeLayout.TRUE directly makes the comment unnecessary, so I drop it. The logo size calculation and its size comment do not change. The same habit shows up in other places: a resultCode check against -1 in PaymentModeActivity, and a raw 35 in ScannerActivity's SDK check. Those get RESULT_OK and Build.VERSION_CODES.VANILLA_ICE_CREAM, which are the same values.

I swap in the framework constants instead of adding local ones, because the framework names are what readers recognize. Behavior should not change at all. A test, or a quick manual check, only needs to confirm that the logo is still centered and that its visibility still follows isShowPiIcon().